When I type in the user search on the all-users screen, the list sometimes shows results for an earlier query or for the full list, not for what is in the box now. Slow responses from earlier requests arrive late and overwrite the current results. Only the response for the latest search text should fill the list.

Each time the search text changes, the screen fires a Volley request: one path for a typed word, and one for the full user list via the TelefriendsAdd endpoint when the word is presumably empty. Both callbacks fill arrayListAllUser when they arrive. Responses can come back in any order, so an older request that finishes last wins and the list shows stale users. Clearing the list before each request does not help, because the late callback fills it again.

I keep a field, stringWord, holding the most recent search text. I set it before sending each request, and in each callback I compare the captured Word to it and return early if they differ. This tags every response with the query that started it. I prefer this to cancelling requests through the Volley queue because it needs no request tags. I still need to check that the search branch sets stringWord as the list branch does, and that Word can never be null, since Word.equals would then throw. AddFriendFragment has the same flow and gets the same guard. A test should send two searches quickly, make the first response slower, and check that only the second query's users appear.